When a new message arrives while a chat list is open, the matching conversation row refreshes but stays where it was. The list should show the chat with the newest message at the top, so an active conversation rises when it gets a message. The in-app search also misses peers and contacts that arrived through these list updates, so their nicks cannot be found. Both should work for rows updated live and for rows from loaded pages.

Right now updateConversationList merges changed V2TIMConversations into the open list's rows. For each conversation whose row accepts it (row.setValue returns true), it updates the existing entry in current or adds it. When anything changed, it passes a plain copy of current to IMChatStatisticsManager.setContacts. That copy keeps whatever order current already had, so a refreshed row never moves. The fix is to sort the copy before handing it over, using the existing ContactSortComparator.INSTANCE, which I expect puts the newest last message first. I want that order to match whatever order the paged loader uses, so I'll reuse the comparator rather than write an inline sort by timestamp. I'm sorting a fresh ArrayList, not current itself, because current probably belongs to the adapter, and this code runs on Schedulers.io().

For search, every row that accepts a conversation should register its contact via ChatContactManager.syncContact(row.getContact_user()). The page-loading loop in IMChatDataManager needs the same call, since its loop body is currently empty. I still need to confirm that syncContact tolerates a null contact or a repeat of the same one. A test should sign in, make a peer send a message and check three things: the row shows the nick and last message, the chat moves to the top after the new message, and a search for the sent word or the peer's nick finds it.